Some code still registers, unregisters and posts events through the opaque n.a.a.c wrapper (b(), k(), n(), f()) instead of using greenrobot EventBus directly. The test setup then has to patch that wrapper's field "a" to keep it pointed at the current default bus. Everything should talk to the default EventBus so registrations and posts share one bus and tests stay simple.

LocalSongsFragment registers itself with n.a.a.c.b().k(this) at the end of setup and unregisters in b0() with n.a.a.c.b().n(this). PlayerFragment does the same through c.b(), DeleteItemListener posts UpdateSearchHistoryEvent through c.b().f(...), and tests post SortOrderEvent through c.b().f(...). The wrapper holds its own reference to the bus. That is why AppStartTest, after nulling EventBus's defaultInstance, also reflects into n.a.a.c's field "a" to re-point it. If that sync is missed, subscribers and posters end up on different buses. The cleanest fix is to call EventBus.getDefault().register/unregister/post everywhere, and then the test hack can go.

In this fragment I import org.greenrobot.eventbus.EventBus and swap the two calls. The @Subscribe(threadMode = ThreadMode.MAIN) handlers work the same way. Every other call site of n.a.a.c still needs a look so none are left on the wrapper. A test should pin down that after the default bus is reset, an event posted through EventBus.getDefault() still reaches this fragment.